The reader screen reports reading time for a book (goods, time, user) with a fire-and-forget request. It currently needs an explicit cast of a null callback to the request callback type just to compile. The networking layer's execute API is being reworked, so this call site should send the same request without that cast or the callback import.

Right now the reading-time report in H5BookReaderActivity builds a request through HttpManager with the goods id, time and user id. It ends with execute((RequestCallback) null). The cast is there only to choose between execute overloads, since a bare null would be ambiguous. The RequestCallback import exists only for that cast. Because the execute signatures are changing in the networking layer, the cast either becomes needless or stops compiling, depending on what happens to that type.

I'll call execute(null) directly and drop the import. The request stays fire-and-forget with no response handling, which matches what the cast to null meant. Wrapping this in an empty callback would hide the intent and add noise. Other callers that cast null the same way probably need the same cleanup, so they still need a look. A test should confirm that the reading-time request still goes out with the same three parameters and that a null callback does not cause a crash when the response arrives.